Long-pressing the map to set a position manually crashes the app when the device has no location fix yet. A user should be able to place a point by long-press at any time, whether or not GPS has found a location.

In the long-click handler of the map activity, I move the camera to the pressed point and then call googleMap.getMyLocation() twice, setting latitude and longitude on whatever it returns. When the my-location layer has no fix yet, getMyLocation() returns null, so the first setter throws a NullPointerException. That is exactly the case where a manual position matters most, because GPS isn't available. The toast and the disegnaPunto(point) call that follow never run.

The smallest fix is to guard the two setters with a null check and let the rest of the handler run unchanged. The toast and drawing already use the point directly, so they don't depend on the location object. I'm not replacing this with a location of my own, because other code probably reads getMyLocation(). Those readers still need a look for the same null case. A test should long-press with no fix and check that the point is drawn without a crash.